The loader for hosted-event designs is hard to follow and not wired like its sibling, the font list fetcher. Its fetch hands off to an opaque helper, so it is unclear which designs are kept or which background image is used. The create/edit screen should get a cached loader through a clearly named app-level provider. It should drop designs that have no id and show the mobile background image.

Today HostedEventDesignLoaderImpl takes a RepositoryScope and exposes designs as a ValueStream. Its fetch switches to Dispatchers.IO and runs FetchDesignsBlock(this, null). It is unclear what that block does with the null, and the mapping rules are not visible here. loadDesigns calls load(), while FontListFetcher uses getOrFetch() on the same CachedRepository base. I'll make this class follow the font fetcher. I'll rename it to HostedEventDesignLoader and take a BrandCoroutineScope, which the app component passes as Dispatchers.getIO(), so that type probably accepts a context. I'll expose state directly and write the mapping inline inside withContext(Dispatchers.IO).

The mapping needs to handle a few cases. A null eventDesigns list becomes an empty list. A design with a null id is dropped with mapNotNull. The name and thumbnail pass through as they are, and the shown background is backgroundImageUrlMobile. loadDesigns switches to getOrFetch(). The app component needs a provider wired with the EventDesignApi client, and the CreateEditViewModel factory should pull it from there. Tests should cover four things: a null list gives an empty result, id-less designs are dropped, the mobile URL is mapped, and a second loadDesigns call probably reuses the cached value.